Plugin manifests are read into two different config types, and the page router depends on a separate page-config type that the rest of the plugin code no longer uses. I want the router and the plugins to share one manifest model, so there is one source of plugin metadata.

Right now the router, after `PluginManager.loadDiffPlugin` succeeds, calls `resolvePluginInfo()` on a `PluginInstaller2`. It gets back a `pluginpage.PluginPageConfig`, which it uses to map a page name to a class name. Meanwhile `BasePlugin` parses the same manifest into `app.plugin.PluginConfig` through `loadPluginInfo()`. Two names and two types for one manifest is confusing, and they can drift apart. I'll rename the `BasePlugin` method to `resolvePluginInfo()` so it matches the name the router already calls. Its callers also move over: `isInstall`, `getCurrVersion`, `getPluginName` and the lazy `getPluginInfo`. The router then imports `PluginConfig`. This is cheaper than keeping both models in sync or adding an adapter.

`PluginInstaller2` probably inherits from `BasePlugin`, but I still need to confirm that. I also need to check that `PluginConfig` carries whatever page mapping the router reads from the old type, and to find other users of `PluginPageConfig`. An empty manifest still yields null, and the router's `config != null` check handles that. A test should pin that a page name resolves through the shared config, and that a null manifest makes the router skip the mapping.